Several composable lambdas in this file have meaningless names like lambda5 through lambda8. Readers have to open each body to learn that it is the Cancel or Delete label, the empty liked-songs message, or the Done label. Give them descriptive names so call sites read clearly.

The file holds top-level internal vals typed as composable lambdas. lambda5 renders "Cancel" in magentaGrey, lambda6 renders "Delete" in magentaInk, lambda7 is a LazyItemScope item showing the "No liked songs yet…" message, and lambda8 renders "Done" in magentaInk. An earlier val already has a meaningful name, footerRow, so naming these after what they render matches that. I'll use cancelLabel, deleteLabel and doneLabel for the RowScope button contents, and noLikedSongsRow for the list item, to echo footerRow.

This is a pure rename. The bodies, colours, types and KDoc comments stay as they are, so rendering does not change. Because the vals are internal, any references elsewhere in the module would stop compiling. No other code file changes alongside this one, so I will search the module for usages of the old names and confirm none remain before renaming. No new test is needed beyond the existing build and UI checks still passing.